The start of GalleryActivity's onCreate is cluttered with throwaway locals. It pulls the starting position out of the intent and gets the asset list through several one-use variables, and that leaves imports that serve no other purpose. Tidy this so the setup is easier to read, with no change in behaviour.

Right now onCreate declares beginpos and stringUri up front. It then stores getIntent() in intent, reads the "extrapos" string extra into stringUri, and parses it into beginpos. It also fetches Resources and AssetManager into locals only to call list("set"). None of these locals is used again in the part of the method I'm touching. I can fold the read into one line, Integer.parseInt(getIntent().getStringExtra("extrapos")), and call getAssets().list("set") directly inside the existing try. The Activity's getAssets() should return the same assets that getResources().getAssets() did. Once the Intent, Resources and AssetManager types go, so do their imports.

Behaviour has to stay the same. A missing or non-numeric extra still throws from parseInt, and IOException is still caught and printed. So a test should check that beginpos still comes out of "extrapos" and that fList still lists the "set" folder. I'm doing the same inlining in MainActivity, where the handlers only exist to call postDelayed.